The clubs dashboard screen's showFragment uses unclear one-letter fragment manager calls (f(), a(), b()). They should be the readable support-library names, matching the other dashboard and register screens. Behaviour must stay as it is: replace the fragment in the settings container, keep it on the back stack, then commit.

Today showFragment in DashBoardClubsActivity gets a fragment manager from f() and stores it in fragmentManager. It opens a transaction with a(), calls b() with R.id.dash_setting_container and the fragment, calls a() with a null string, and ends with a() again. The same letter serves three different jobs, so the method is hard to read and easy to get wrong. Going by the arguments and the order, these calls mean getSupportFragmentManager, beginTransaction, replace, addToBackStack(null) and commit. That is the same order the other dashboard activities are moving to.

I will keep the method as it is and only rename the calls, with no changes to its signature or the field. I won't fold this into a shared helper. The activities do not all use the same container id, and that refactor can come later. A test should check that calling showFragment twice leaves the second fragment in dash_setting_container, with both transactions on the back stack.